When many contacts change status at once, only the first eleven are reported to TrueConfSDK as userStatusChanged. Every contact whose status changes should be reported, because listeners otherwise miss updates for larger batches. The logging can stay limited.

In the status-update callback I split peersExt into ids. The first loop logs each status and also calls TrueConfSDK.getInstance().userStatusChanged(id). Once i reaches 10 it logs "and so on..." and breaks, so only eleven ids ever get the SDK notification. The second loop runs over every id and stores the state in OnStatusChangeSubscription. The cause is that the notification sits inside a loop whose bound was chosen to keep the log short.

I could widen the cap on the first loop, but that floods the log. Instead I move the userStatusChanged call into the full loop, beside the put, so logging stays capped and every id is notified. That loop still indexes states[i] for every id, so a states array shorter than ids throws as before. A test should feed more than eleven ids and check that userStatusChanged is called once for each.